When the order request succeeds but the response carries no order data, the payment screen gets no callback at all, so it can sit waiting with no feedback. That case should be reported to the view as a failed order, with a user-facing retry message.

In PayPresenter, when apiResponse.data is null, the code matches on ApiResult.Nil. That value matches neither the Success nor the Error branch, so it falls into an empty else. The view therefore never hears about the outcome, and neither showOrderSucceed nor showOrderFailed is called. The existing comment says so outright. From the user's side the screen probably just hangs.

The smallest fix is to make the else branch call mView.showOrderFailed with -1 as the code and the message "服务器不稳定，请稍后重试". Failing the order is better than treating null data as success, because the success path relies on having non-null order data. The -1 code has to be one that consumers of showOrderFailed can tell apart from real server codes, and that still needs checking. The comment should be updated to describe the new behaviour. A test should pin down that a successful response with null data produces exactly one showOrderFailed(-1, …) call and no showOrderSucceed call.